The JSON deserialization adapters still declare the old ProcessingException2 on readField, validate and build, while the SDK is moving to SdkException as its processing error. AndroidNavLocation's adapter should declare the same exception as the rest, so that callers can handle one consistent type.

AndroidNavLocation's adapter currently declares ProcessingException2 on three methods. readField also declares PositioningException, IOException and DeserializeException. validate also declares DeserializeException and build declares nothing else. Other adapters are moving to SdkException. These include ReceiveTime, SuggestedBeaconPlacementContainer, SubMapInfo, the Wifi and Eddystone formats and the Kotlin RadioMap and QuantityContainer. Among them, readField calls ReceiveTime's adapter to read logRecordTime. If this file kept the old name, its throws clauses would no longer match the interface it overrides, and it would disagree with the adapter it calls.

I only rename the type in the three throws clauses. The bodies stay as they are: validate still throws MissingFieldException for a missing latitude, and build still counts on validate having run. Whether MissingFieldException extends SdkException or DeserializeException still needs a look. A compile of every adapter together is the main check. A test should confirm that a missing latitude still fails in validate and that a complete location still deserializes.